The order detail screen no longer builds against the current shared tools library and refresh widget. It imports OnItemClickListener from a location where it no longer lives, calls a density helper whose name has changed, and ends pull-to-refresh through an opaque one-letter method on SmartRefreshLayout. The screen should compile again and behave exactly as before. The goods, amount, payment and status lists should keep their 12 dp spacing, and the refresh spinner should stop once the order request returns. Other screens are being aligned to the same library names, so this one should match them.

Right now OrderDetailActivity imports com.miverio.tools.adapter.OnItemClickListener and com.miverio.tools.utils.DensityUtil. initViews calls DensityUtil.dp2px(this, 12.0F) four times, once for each of rcGoods, rcAmount, rcPayment and rcOrderStatus, to build a SpaceItemDecoration. When orderDetailOjerator.onReq comes back, it calls refreshLayout.c() to end the refresh. It is unclear what that one-letter method is, and it does not fit the readable SmartRefreshLayout API the rest of the project is moving to. The library now keeps the listener nested inside BaseAdapter, and the density helper is now named DensityUtils. This file relies on both, so it breaks.

My plan is a straight rename at each call site. I import BaseAdapter.OnItemClickListener and point the four decorations at DensityUtils.dp2px with the same context and the same 12.0F value. In the request callback I swap c() for finishRefresh(), because that is the named way to end a refresh. I'm not adding a local wrapper or alias to hide the library change. Sibling screens are also being updated to DensityUtils and finishRefresh, and OrdersFragment is getting the same nested listener import, so a workaround in this one file would just make it the odd one out. Using one spacing value for all four lists keeps the layout as it is.

I'm assuming DensityUtils.dp2px takes (Context, float) and returns what SpaceItemDecoration wants. Other call sites already pass both int and float literals to it, but I still need to check that the pixel result matches the old helper so the spacing doesn't shift. I also need to confirm that the nested OnItemClickListener has the same callback signature as the old top-level one, since the lambdas and anonymous classes in this file will bind to it. finishRefresh() runs before the success check, so the spinner stops on both success and failure, the same as before.

There isn't much logic to test here. A build check proves the import and the method names resolve. A manual or UI check should confirm that the gap between list items looks unchanged, that a pull-to-refresh on the order detail page stops spinning after the response on both the success and the error path, and that item clicks in the lists still fire.